The table panel and the line/rectangle panel can't be hooked up to the tag screen's tool handler because they expect a different listener type. Their row, column, line-width, stroke-width, fill and confirm changes should reach the label canvas so that editing a table or shape through these panels actually works.

Today both ViewBottomLineRect and ViewBottomSheet store a com.e.label.listener.SheetChangeListener and expose it through setSheetChangeListener. TagToolListener, the handler in the tag activity, implements OnLabelToolListener instead. Its callbacks are onTableAddRow, onTableMergeCells, onTableSplitCell, onStrokeWidthIncrease and similar, none of which line up with what the panels report. To fix this, I define one shared interface, OnSheetChangeListener, in com.e.label.listener. It covers row and column add/reduce, table line width, single-line stroke width, the fill toggle, onLineRectConfirmed and onSheetConfirmed. Both panels then hold that type.

I keep the setter name setSheetChangeListener so callers that wire up the panels need no change. Only the parameter type changes. TagToolListener switches to the new interface. The table line-width buttons now call increaseLineWidth and decreaseLineWidth, replacing the merge and split actions. I still need to check every other implementer of the old listener type. A test should confirm that each panel button fires the matching callback on a listener set through setSheetChangeListener.